Clearing the local resource cache relies on its own copy of a recursive file-delete routine, separate from the one the SDK download task already has. I want a single shared deletion routine so cache clearing behaves consistently and there is less duplicate code to maintain.

Today `clearLResCache` calls a private `deleteFiles` on `cacheDir`. That walks the tree, recursing into each child and deleting it. It tolerates a null file and leaves `cacheDir` itself in place. `DownloadSdkTask` has a private `deleteDir` that does the same kind of recursive walk. I would rather make that method public and call it than keep two copies that could drift apart. Moving the helper into a new shared utility class is an option, but widening visibility on the existing method is the smallest step.

`deleteDir` calls `file.listFiles()` without checking the argument for null, so I have to guard `cacheDir != null` before calling it. I still need to check whether `deleteDir` also removes the directory it is given. If it does, the code that writes into `cacheDir` must recreate it before use.

A test should pin down two things. After clearing, no cached files remain under the cache directory. Clearing while `cacheDir` is null does not throw.